The category cursor-to-model mapper, and its sibling content-values mapper, still sit in the shared `models.category` package even though only the categories feature uses them. They should belong to the categories implementation module, so that feature's data code is self-contained and other modules don't depend on it.

This file imports `CursorToCategoryMapper` from `com.selmetec.youla.models.category`, alongside feature types such as `CategoryInteractor` and `TopCategoryInteractor` and members-injector plumbing like `BaseFragment_MembersInjector`. The mapper is really an internal data-layer detail of the categories feature, and its home is moving to `com.selmetec.youla.categories.impl.internal.data.mapper`. Once it moves, the old import no longer resolves, so this file has to point at the new package. No behaviour changes here; only the import does.

A re-exporting alias in the old package would avoid touching consumers, but it would keep the shared module tied to the feature. I prefer updating every reference. That includes the provider that also pulls in `CategoryToContentValuesMapper`, the database-query class, and the fragment that already imports `CategoryLoader` from the impl package. I still need to search for any remaining `models.category` references and regenerate the Dagger factories. The real test is a clean compile of the injection graph.